The areas view of a subscriber's panel misbehaves in three ways. It lists one area fewer than the configured maximum. It fails when the panel reports no Status at all. And a panel with no areas is never redrawn after the subscriber is fetched, so its new arming state never appears. The view should show up to the full maximum number of areas, treat a missing Status as "not on request", and refresh a panel with no areas.

Three separate faults in the presenter lead to these symptoms. First, the area loop guards with `areaCount < maxNumAreasShow`. The plg/knox check (`areaCount > 1` means "only the first area") suggests the count is 1-based, so the strict comparison stops one area short. I'll make it `<=` so the last allowed area is drawn. The plg/knox cut-off stays as it is. Second, `isOnRequestMode` calls `subscriber.Status.equals("onrequest")`, and its own doc comment admits this throws when Status is null. Flipping the call to `"onrequest".equals(subscriber.Status)` makes a null Status simply "not onrequest", and the area checks still run. I'll update the comment to match.

Third, in `onSubscriberRetrieved` the only route to a redraw is the per-area detail replies reaching `updateAreaWithZones`. With an empty `Areas` list no request is sent, so nothing redraws. The code and comments already note this. Rather than sending a dummy request, after `updateSubsTmp` I'll check `subscriber.Areas.isEmpty()` and call `loadData(subscriber)` followed by `view.refreshList()` directly. For areas that exist, the normal reply path still does the redraw.

Tests should cover these cases. One panel has a zone spread over five areas and a null Status, and it should list five areas without failing. Another panel has had every area deleted and is set to partial-armed, and the night icon should become selected.